The text dump that the instrumented Start test builds from MainActivity's view tree records TextView contents but says nothing about the image carousel. A reader of the dump cannot tell whether the banner loaded or how many pages it has. The dump should report the banner's page count and which page is currently displayed.

The test walks the view hierarchy recursively. Any TextView with non-empty text gets its text appended to `texts`, and the walk then descends into ViewGroup children. A ConvenientBanner shows images, so nothing from it reaches the dump. Its inner pages may not be attached at all, or may be image views with no text.

I plan to add a branch that recognises a ConvenientBanner and appends a line with its adapter's count and a 1-based current position. This asks the pager directly instead of counting the children the walk reaches, because a pager only keeps nearby pages attached. I'm assuming the banner's first child is its ViewPager. That relies on the library's layout, so I should check it, because a wrong cast or a null adapter would throw a ClassCastException or NullPointerException. The normal recursion into the banner still runs afterwards. A test should assert that the dump contains the banner line with the expected page count and that it shows the first page when the activity starts.